On the where-to-go screen, a stop keeps whatever half-typed text the rider leaves in it. If someone types over a chosen place and then moves to another stop, the row still shows text that names no place, while the stop itself has no address. Leaving a stop whose text matches no chosen place should empty it. Focusing, removing, typing into and moving stops should also behave the same way they do in the app's shared callback handling, not through the view model's separate copy of these edits. The existing stop rules must still hold.

Today the view model handles the stop edits itself. `focusStop` only writes the focused index into `focusedFieldState`. `onStopTextChanged` replaces the row's field, keeping its id, focuses the row, searches for the text, and resets the place to `defaultPlace` when its name no longer matches. `moveStop` reorders both the places and the rows, and the focus follows the moved stop. `removeStop` refuses index 0 or a list of two or fewer, and refocuses the first empty stop, or else the last, when the removed index is at or before the focused one. Nothing runs when focus leaves a stop, so the text a rider typed over a place stays in the row after the place is cleared.

The app already has dispatchers keyed by number that run these edits by name on `TaxiWhereToGoViewModel`: `CallbackDispatcher` for "onFocusChanged" (11) and "removeStop" (12), and `ReceiverInvoker` for "onStopTextChanged" (5) and "moveStop" (6). The focus-change path is probably where the clear-on-leave behaviour belongs, and I still need to confirm that in those classes. I don't want to add a leave hook to `focusStop`. That would keep two versions of every stop edit that could drift apart. I'd rather have the screen call the shared entries and delete the view model's copies.

On the screen, I'll add small private helpers: `stopFocused`, `stopRemoved`, `stopTyped` and `stopMoved`. Each builds the right dispatcher for the view model. The `PlaceItemRow` lambdas and the `ReorderableRows` drop callback will call these helpers. The move still clamps its target with `coerceIn(0, lastIndex)` and does nothing when the key isn't found. In the view model, I'll drop the four methods and the now-unused `TextFieldValue` import. `addStop` called `focusStop`, so it has to write `focusedFieldState.p(null, index)` directly. The test calls need the same rewiring.

The edge cases are the ones the old methods guarded. The pick-up must never be removed, and two stops must always remain. After a move, the places and the row texts must stay in the same order. Typing over a chosen place must clear its address. I still need to check that the shared handlers keep the focus-following rules for move and remove. The test only checks the lists, not where the focus ends up.

The test should pin each of these. After `addStop`, moving 2 to 1 must give the same order in `getWaypoints()` names and in `waypointsState` texts. Removing 2, then 1, then 0 must leave two waypoints. Typing "Latvian" over stop 1 must empty its address. The new case is that focusing stop 0 afterwards must leave stop 1's text empty. The earlier search step should go through the focus dispatcher as well, so the test exercises the same path as the screen.